The user's name is stored in AppState under the field and accessors called currentTitle, and the navigation drawer shows it through getCurrentTitle(). That name suggests a screen or toolbar title, not a person's name, which misleads anyone reading or extending the code. The stored value and its accessors should be named for what they actually hold.

AppState keeps a String field, currentTitle, initialised to an empty string. getCurrentTitle() returns "" when the field is null, so callers never get null even after setCurrentTitle(null). The only writer in this class is setUserName, which passes the name straight to setCurrentTitle. NavigationDrawerFragment reads it to fill userNameText. The data is the user's name, and "title" is simply the wrong word for it. I rename the field to personalName and the accessors to getPersonalName and setPersonalName, and update the javadoc that promises a non-null return.

I could instead leave the field alone and add getUserName beside setUserName. That would keep two names for one value, so I do a plain rename and keep behaviour the same, including the null-to-empty fallback. NavigationDrawerFragment has to switch to getPersonalName. Other callers of the old accessors probably exist and still need a search. A test should check that setUserName(null) followed by getPersonalName() returns "", and that a set name comes back unchanged.